The board view and game controller carries leftover clutter. It has imports that nothing uses, and the save-game code wraps the Base64 result in a needless extra String copy. Tidy this file so it compiles cleanly without warnings. Saved-game behaviour must stay exactly the same.

This file imports SuppressLint, Message, Html and TimerTask, but by my reading none of them is referenced any more. Timer and Handler are still used, so those imports stay. I'll confirm with a compile that nothing else needs the removed imports. In SaveData, Base64.encodeToString already returns a String, so wrapping it in new String only makes a redundant copy. Assigning the result directly gives the same value, and the key written under "SaveGameData_" plus the level number is unchanged.

This fits a wider sweep of the game classes. The AI move code has inverted empty-if blocks, there are redundant returns, a do/while(true) wraps a single pass in EndMove, and there are stray semicolon-terminated ifs. None of these should change behaviour. For this file, the check I want is a round trip: save a game, then load it back, and it should restore identically. An existing saved blob should still deserialize, since the encoding flags are still Base64.DEFAULT.